In DimenUtil, the parameter names in `dpToPx` and `dimenToPixelSize` are misleading. One is called `digit` and the other `dimerResourceId`, which is a typo. The names should say what each value is: a dp measurement and a dimension resource ID. That way callers reading the signatures or IDE hints understand the expected input.

`dpToPx` takes a float named `digit`. It multiplies it by `densityDpi / 160f`, adds 0.5f to round, and casts to int. The name says nothing about the unit, yet the method only makes sense if the value is in dp. `dimenToPixelSize` passes `dimerResourceId` to `getDimensionPixelSize`, and "dimer" is just a misspelling of "dimen". I rename them to `dp` and `dimenResourceId` and update each body to use the new name.

Behaviour does not change. The arithmetic, the rounding, and the resource lookup stay exactly as they are, and Java callers bind by position, so no call site needs edits. I'm not renaming the methods or changing their signatures beyond the parameter names, because that would affect callers for no gain. No new test is strictly needed. If one exists, it should keep confirming that `dpToPx(10)` at 480 dpi returns 30, as the existing comment states.